The Engine class no longer agrees with the classes around it, and the project fails to build. The game loop, the scene controller and the battle scene already refer to the engine's fields and helpers by names such as currentTime, pressTime, tileMap, camera, renderer and collisions. Engine still uses older, mismatched names for those same fields. Engine also calls scene and sound methods under names those classes no longer provide. I want Engine's public field names and its outgoing calls brought into line with the rest of the code, so everything compiles and the names say what each field holds.

Engine keeps the clock in `stats`, the current time in `timestamp` and the key-press time in `elapsed`. The scene controller sits in `table` and the MIDI player in `sound`. The rest are a set of loosely named references: `screen`, `mode`, `palette`, `input`, `font`, `camera`, `layout`, `sprites` and `tiles`. Callers elsewhere already use different names. The game loop in GameScreen2 compares `game.currentTime - game.pressTime` against 400 and 700 milliseconds and dispatches through `game.tileMap`. BattleScene reads `clock.currentTime`. SceneController's `bindScreens` pulls `host.renderer`, `host.collisions` and `host.camera`. Of those, only `camera` resolves against Engine today, and there it is a GameScreen3.

Engine's own calls are stale in the same way. `setCurrent` and `popCurrent` call `table.releaseResources`, `table.dispatchCommand` and `sound.stop2`. SceneController's state entry point is `enterState(int, int)`, so the dispatch should go there. The release and stop calls should target `releaseResource` and `stop`, though I still need to confirm those two signatures in SceneController and MidiSoundPlayer.

I could instead rename every caller to fit Engine's current names. But several files already agree with one another on the newer vocabulary, and those names describe what the fields actually are. It is cheaper and clearer to move Engine to them. The renames give `clock` for the FrameTimer, `currentTime` and `pressTime` for the two longs, `tileMap` for the SceneController and `pauseMenu` for the MidiSoundPlayer. They also give `player`, `renderer`, `effects`, `collisions`, `timer`, `entry` and `camera` for the others. The constructor has to initialise the renamed `clock`, `entry` and `screen`, and `getTimestamp` has to return `currentTime`.

The tricky part is that some names move to a different type. `screen` was the ItemEntry and now becomes the GameScreen2 instance. `camera` was a GameScreen3 and now becomes the Graphics2. Any remaining caller that used `engine.screen` or `engine.camera` under the old meaning will either fail to compile or bind to the wrong object. So I need to search every use of those two names rather than relying on the compiler alone. The behaviour of the scene stack must stay exactly the same. `setCurrent` skips the release while `previous` is -1, marks `stateTable[0][current]` as -1, enters the new state and clears `velocity.value` and `score`. `popCurrent` restores `current` from `stateTable[0][current]`.

The first check is a clean build. Beyond that, a test should drive `setCurrent` and then `popCurrent` against a recording SceneController. It should assert that the release and enter calls get the right scene ids and that `current` returns to the earlier scene afterwards. It should also pin that `getTimestamp` reflects whatever the loop writes into `currentTime`.